Orders are routed to the genetic-testing detail screen when their service code is merely a substring of "049,050,051,052,053,054". So codes like "05", "50," or an empty string wrongly open that screen. Only exact matches of the six genetic codes should qualify, everywhere this check appears.

In SearchOrderFragment, the order-list click handler decides whether to open GeneticOrderDetailActivity by calling contains on the comma-joined literal "049,050,051,052,053,054". String.contains is a substring test. Any fragment of that text matches: "05", "9,0", a single digit, even an empty service code. So non-genetic orders can land on the genetic detail page. The same literal and the same test are repeated in CalendarOrderListActivity, MainActivity, MessageCenterActivity, TzHomeFragment, NewHomeFragment and GeneticOrderDetailActivity. All of them need the same fix, along with any comments that describe the old substring behaviour.

I'm replacing the literal with Arrays.asList of the six codes. That makes contains mean equality against an element, which needs the Arrays import but no other structural change. A shared constant would avoid the duplication, but keeping the fix local and identical everywhere is simpler for now. A null service code now returns false rather than throwing. A test should check that "052" routes to the genetic screen while "05", "" and "055" do not.